The Picasso fork's image loading now runs through Glide, and its load listeners probably go unnotified when a Glide request succeeds or fails. Monitors registered through the existing listener list need to hear about every Glide result: the model as the transformed URL, the error text on failure, and on success whether the image came from the memory cache. Notifying them must not stop the result from reaching the request's own listener or its target.

Picasso already keeps a static `loadListeners` list of `ImageLoadListener`s with `onLoadSucceeded` and `onLoadFailed`, each taking two maps. Glide reports results through its own request-listener type, `d_2`, whose methods `a` (failure) and `b` (success) receive the exception or resource, the model, the target, and flags. The two are not bridged yet. I plan one shared static `d_2` on Picasso. Its failure method fills an output map with "transformedUrl" (the model as a string) and "errorMsg", and its success method fills one with "transformedUrl" and "cacheType". Both pass an empty input map to each registered listener and return false. Returning false matters. A forwarding listener that wraps each request should call this shared one first and then let the request's own `LoadListener` decide whether the result is consumed. If this one returned true, targets would never receive images.

Glide only says whether the memory cache served the load. So "cacheType" is 1 for a memory hit and 0 for everything else, including disk hits. I'll leave a comment saying so. The model may be null, and `String.valueOf` copes with that. The listener is raw-typed, which needs a suppression. A test should register a monitor and check two things: each result reaches the monitor before the request's own listener, and that listener's return value still decides delivery.